On the pretreatment checkup detail screen, a defect picked for an image category, such as "Image unclear", is lost when that category's row is drawn again, for example after scrolling it off screen and back. The mark disappears even though the pick was made. A pick should keep its highlighted look across redraws, so the doctor can see what was chosen before committing a failed checkup.

The checkup screen nests lists. The outer RecyclerView, recyclerView_checkup_images, holds a row per image category, and each row holds an inner recyclerView_checkup_result listing the defects. Clicking a defect's layout_checkup_result marks it, and picking "no problem" at position 0 clears the others. When the outer row is bound again, the inner list probably gets rebuilt from data that never recorded the click, so the text_checkup colour falls back to its unpicked state. My guess is that the pick lives only in view state. It should be stored in the model that binding reads, and binding should set the colour from it. I still need to check the category adapter and the defect adapter to confirm this.

In the test I force a redraw with notifyItemChanged(0) on the outer adapter, then lay out again. I look up the inner RecyclerView again because the view holder may be new. Then I assert that the picked defect's text colour equals R.color.blue. After that the existing flow goes on: "no problem" clears the pick, then fail and commit, and the checkup still goes in without defects. This tests both that a pick survives a redraw and that clearing it still works.